ActivityFragment passes raw integers where the Android API defines named constants. Its getSharedPreferences calls (for "HEART_NOMAL", "OLD_DATA", "DateTime" and "bluetooth_info") use 0, and its Toast.makeText calls use 0 and 1 as durations. A reader has to remember what each number means, and lint flags these calls. The same habit shows up elsewhere in the app, in preference modes, result codes and byte literals. The fragment should use the platform's named constants. Behaviour must stay exactly the same: the same preference files and the same toast durations.

The fragment reads and writes several SharedPreferences files. In init it reads "heart_boolean" from "HEART_NOMAL" into MyApplication.flag and "SYNC_TIME" from "OLD_DATA". In onDestroyView it writes the sync time back to "OLD_DATA". Later it reads "user_time" from "DateTime", and in two places it reads "bluetooth_device" from "bluetooth_info". Every one of these calls passes 0 as the mode. The bluetooth click handler also shows two toasts, with durations 0 and 1.

Nothing is broken at runtime. The problem is readability. Context.MODE_PRIVATE has the value 0, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG have the values 0 and 1. Writing the bare numbers hides that the files are private, and it hides which toast is short and which is long. Lint also complains that these are not the expected constant types.

I will replace each literal with its named constant. The values are identical, so the preference files, their keys and the toast lengths all stay the same. That means no migration is needed. Data already saved under these files keeps loading, including the sync time, the stored device address and the user's date.

I thought about going further. I could move the file names and key strings into constants, or put the repeated "bluetooth_info" lookup behind a helper. That would widen the change beyond literal cleanup and make review harder, so I will leave it for later. The fragment must import android.content.Context if it does not already, which is worth checking. The same cleanup applies in the other places that write these files, such as the handler that stores "user_time" into "DateTime", so that the writer and the reader match. Related spots get the same treatment: a result code compared against -1 becomes RESULT_OK, a byte literal -106 becomes 0x96, which is the same byte, and a batch size of 30 moves to a shared constant whose value needs a look so the batching is unchanged.

There are no edge cases in behaviour, because each replacement has the same value. The risk is choosing a wrong constant, for example using LENGTH_LONG where the code had 0. I will match each one carefully: 0 becomes LENGTH_SHORT for the "Bluetooth connected abnormally" toast, and 1 becomes LENGTH_LONG for home_page_blutooth_dialog.

A test should pin down round-tripping. A value written to "OLD_DATA" under "SYNC_TIME" by onDestroyView should be readable by init. A "bluetooth_device" value stored earlier should still be found after the change. A robolectric check on the toast durations, if one is practical, would guard the short and long mapping.